When PTZ image settings are requested for a second camera without forcing an update, the cached response from the first camera comes back. Users then see or apply the wrong camera's image settings. A non-forced request should reuse the cache only if it belongs to the same camera, and otherwise fetch fresh settings.

Right now the repository keeps one cached `GetUserCamerasImageSettingsResponseType`. The getter returns it whenever `update` is false and the cache is non-null, and it never checks which `cameraUid` the cache was fetched for. As a result, once any camera's settings are loaded, every other camera gets those same settings until someone passes `update = true`. I could drop caching entirely, or switch to a map keyed by camera UID. The code holds a single cached value on purpose, though, and probably only one camera is on the PTZ screen at a time. So I'll keep that single slot and store the camera UID next to it. A cache hit then needs `update` false, a non-null value, and a matching UID.

Ordering matters. I set the UID only after `userCamerasRepository.getUserCamerasImageSettings` returns. If the fetch throws, both the old value and the old UID stay as they were, so they still agree, which keeps the existing "previous value is kept on failure" behaviour. Tests should cover three cases. A second call with the same UID and no update must not hit the underlying repository. A call with a different UID must fetch. A failed fetch for a new UID must still let the old UID hit the cache.